PartyShareSheet is typed against helper types that are unclear in purpose (UiComposer, UiComposerImpl, BinaryFunction, DerivedStateWatcher) rather than the Compose runtime and Kotlin function interfaces that its neighbours in the party invite flow are moving to. Callers that pass a real Composer and Function2 callbacks cannot use it. It also calls the skip check with its arguments in the opposite order from the runtime, and it registers recomposition by writing a field directly. PartyShareSheet should take and use the standard Compose and Kotlin types, so that it compiles and recomposes alongside the rest of the flow.

PartyShareSheet takes a UiComposer, casts it to UiComposerImpl, opens a restart group, and builds a dirty mask in n7. It then calls shouldExecute with the bit-0 flag first and the "anything changed" boolean second. At the end it takes a DerivedStateWatcher from endRestartGroup and assigns a ComposeLambdaWrapper3 to its coroutineBlock field. The onShare and onCopy callbacks are typed as BinaryFunction. PartyInviteSection and InviteListContent are moving to androidx Composer, Function2, and ScopeUpdateScope. They pass onShare and onCopy along as Function2, so this sheet has to accept the same types or the flow won't line up.

I'm switching the parameters to Function2 and Composer, and keeping composer2 as a plain Composer instead of an implementation cast. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. So I'm swapping the arguments in the call, and the mask logic stays exactly as it is: 0x12493 against 0x12492, with n7 & 0x1. The siblings make the same swap. For the restart scope, the Composer API gives back a ScopeUpdateScope, so the lambda should be registered through updateScope rather than by writing a field. The wrapper still receives the original n, not the computed flags, as the comment requires. The rest stays as it is: TriFunction for onInvite, Callback for onShowInviteSheet, and the NullChecks calls. Those are not part of this step, and I'd rather not widen it.

Next I need to check that ComposeLambdaWrapper3 satisfies the function type updateScope expects. It is probably a Function2 of Composer and Int, but that needs a look. The skipped branch and the body must behave exactly as before. A test should compose the sheet, recompose it with unchanged arguments, and confirm the body is skipped. It should also change one callback and confirm the body runs again, and check that a restart after invalidation reuses the original change flags.